The roadside-assistance job test checks that the contact header's title doesn't run into its Edit button. It never checks that the header row spans the full screen width or that Edit sits flush at the right end. A shrunken or inset row could still pass. The test should pin that layout.

Right now the test finds the contact header row with `real.rowOf` and measures the on-screen horizontal ranges of `tvHeader` and `btnActionEnd`. It asserts that the Edit text is shown and that the title ends before Edit begins. That only guards against overlap. A header that doesn't fill the screen, or an Edit button pulled in from the edge, would still pass, and the row's width would go unchecked.

I want one extra assertion, placed right after the overlap check and reusing the `edit` range already computed. The header's width should equal `screen.width`, and the last pixel of Edit plus one should also equal `screen.width`, so its right edge meets the screen edge. Comparing both in one list equality gives a single clear failure message showing both values. I'd rather not add a separate measurement of the row's location. The edit range uses absolute screen coordinates from `getLocationOnScreen`, so checking its end against the screen width already captures "at the end of the row". This probably assumes the screen view itself starts at x = 0.